Our RxJava error consumers are hard to read. Each one copies its view model's LiveData field into a throwaway local, and then crams the postValue call and the Timber log onto a single line. This makes failure handling hard to scan and review. Please tidy these handlers so each action sits on its own line. Behavior must stay exactly the same.

In ArticleViewModel, the error consumers for detail and list do the same thing each time. They cast the incoming object to Throwable, copy detailLiveData or listLiveData into a local, and run the Kotlin null-check on the throwable. Then, on one line, they post an ErrorStatus Resource carrying the error and log it through Timber.d. The local adds nothing, because the field is read once. The shared line hides that two separate things happen. I'll post straight to ArticleViewModel.this.detailLiveData or listLiveData and put the log call on its own line. The order of null-check, post and log stays the same, so observers see the same Resource.

The same pattern shows up in UpdateErrorConsumer, ContactErrorConsumer, the category ErrorConsumer, the home ErrorObserver and the success paths. I'm applying the same cleanup there so the codebase stays consistent. Imports that only typed the removed locals become unused and should go. I'm not changing which status each consumer posts. This is purely a readability change, so existing tests should pass untouched. At most, a test could pin that an error posts a Resource holding the throwable.